Tab titles in the pager tab strip are forced onto a single line. When tabs share the width equally, a longer title gets cut off. The titles should wrap onto a second line when needed, so users can read the full label.

Right now each tab TextView is built with setSingleLine(), so any title wider than its tab is truncated. When shouldExpand is set, every tab gets an equal share of the strip, and on narrow screens that share easily ends up smaller than the title. Switching to setMaxLines(2) lets the title wrap. I cap it at two so the tab height stays bounded. The gravity stays CENTER, so wrapped text stays centered.

Wrapping alone isn't enough. The full tabPadding on both sides eats into an already narrow equal-width tab, which forces wraps in the middle of words. So when shouldExpand is true, I clamp the side padding to at most 4dp, worked out from display density. Non-expanded tabs keep tabPadding unchanged, since they size to their content. A test should check that a long title in expanded mode wraps to two lines instead of truncating, and that padding is untouched when tabs are not expanded.